When an order share result has more than three orders, the "load finished" callback for the pay result view never fires. The view shows at most three order images, so it waits for images that never load. The callback should fire once every shown image and the logo have loaded.

Today onCheckLoadFinished fires loadFinished only once loadFinishNum reaches onGetOrderCount()+1 and the count is above zero. onGetOrderCount returns the full size of the orders list, but the view displays at most three order images. The "at most three" comes from the task, not from the comment, which says nothing about three. Where the display cap is applied still needs a look. With four or more orders, the counter tops out at three images plus the logo, which is four. The threshold is five or more, so the callback never fires and whatever waits on it (probably a share or screenshot step) hangs.

The smallest fix is to cap the count at three inside onGetOrderCount, so the threshold matches what actually loads. I will keep the existing `!!` and the zero-orders guard, so an empty list still never fires. I will also update the comment. A test should check that four or five orders fire after four callbacks, that two orders fire at three, and that zero orders never fire.